The sparrling entity is supposed to be a variant of the sparrow, but its renderer registration still points at a separate sparrling renderer. It should render exactly like the sparrow, with the same model and the extra cutout texture layer, so it shows up correctly in game.

Right now registerEntityRenderers gives SPARROW the SPARROWRenderer but gives SPARRLING its own SPARRLINGRenderer. The entities registry builds SPARRLING as an EntityType of SPARROWEntity, the same entity class as SPARROW. So SPARROWRenderer, which is typed on SPARROWEntity, fits it directly. Keeping a separate SPARRLINGRenderer only adds a second class to keep in step, and whether it even matches the sparrling's entity type still needs a look. The simplest fix is to register SPARROWRenderer::new for SPARRLING too and drop the SPARRLINGRenderer import. Any leftover SPARRLINGRenderer class elsewhere probably needs removing or should at least no longer be referenced.

A test should fire the RegisterRenderers event, look up the renderer for SPARRLING, create it, and render its first layer. It should check that the only render type requested is entityCutoutNoCull with the sparrows_better_mc screenshot texture. It should also confirm that the sparrling spawn egg's type is that same SPARRLING entity type.